The book detail screen's binding classes use names that do not say what the views are, and the same view goes by different names in different places. The two included layouts and their containers are called only "first" and "second". The gift or reward entry is giftRecordLayout in the parent, rewardRankingLayout in the first include and giftRankLayout in the second. The tag list is tagsView in some places and labelsTags in another. I want clear names that match across the parent and both includes, with no change to behaviour, so the screen code is easier to read and change.

The parent binding holds two included bindings, firstLayout and secondLayout, and two containers, firstContainer and secondContainer. In the constructor it clears the tags on those containers and on giftRecordLayout and tagsView, then registers both includes with setContainedBinding. In executeBindings it passes m_clickHandler to both includes when the 0x140 mask is dirty and m_Model when the 0x180 mask is dirty. It attaches clickCallback16 to the gift record layout under 0x100 and sets that layout's visibility from giftVisibility under 0x1a0. It ends by calling executeBindingsOn for both includes. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to both includes.

The problem is only the naming. "First" and "second" say nothing about what these two layouts are. I read them as two alternative plans for laying out the detail screen, so planOne and planTwo, with planOneLayout and planTwoLayout for their containers. The reward entry has three names across three classes even though it has the same role in each, so all three become rewardLayout. The tag LabelsView becomes tagLabels everywhere.

I could keep the old public fields and add new ones beside them, or add getters. That leaves two names for one view, which makes the confusion worse, and final view fields in a binding are not a place for aliases. A plain rename, done in the abstract base and in every place that uses the fields, is cleaner. The abstract ActivityBookdetailBinding has to change in step, or this class will not compile. The two include bindings need the same treatment for their reward layout and tag view. The base class probably also gets clearer names for other fields, such as the two shelf bars and the view currently called viewShowTitle. The activity that reads these fields, and the layout XML ids these names come from, also need checking and updating so they line up.

The risk is a change in behaviour slipping in with the rename, so I keep everything but the identifiers the same. The dirty-flag masks (0x100, 0x140, 0x180, 0x188, 0x1a0, 0x182) stay as they are. The includes are still bound last, after they get the model and click handler in the same pass. invalidateAll still sets dirtyFlags to 256L before it invalidates the includes. Local names such as giftVisibility, noGiftImage and noGiftText I leave alone, so the reward layout is still driven by giftVisibility. That mismatch is small and can be handled separately. clickCallback16 must stay on the reward layout and clickCallback17 on authorBooksLayout.

One more thing to watch is the binding index behind each view. Only the field names move, not the bindings[] slots, so originalMark at bindings[22] and shelfIcon at bindings[9] keep their positions. If a layout id changes, the matching lookup has to change with it, or a view can end up null or wrong.

A test should first confirm that the project compiles with no stale references to the old names. On a bound instance, it should then check these points. Setting the click handler and model reaches both planOne and planTwo. The reward layout's visibility follows giftVisibility, and clicking it fires the same callback as before. tagLabels follows tagsVisibility. hasPendingBindings reports true while either include is still pending. setLifecycleOwner passes the owner to both includes. In both include bindings, rewardLayout and tagLabels should keep their click listeners and visibility behaviour.